The onboarding and upgrade screens that the main screen and the locations screen open still go through an older onboarding/upgrade fragment type and an old upgrade fragment. New users and free users should instead get the current onboarding container, a three-page pager with tabs, and the premium banner should open the current paywall screen. Separately, disconnect waits for the VPN service binder to appear, and it has to see that binder reliably once the service binds.

MainFragment keeps its onboarding/upgrade screen in a field typed as the lowercase class onBoardingAndUpgrade. It builds new instances of that class in both places where it opens the screen: after first launch, with the "fromOnBoarding" flag, and from the about path, with the "from about frag" message. The upgradeFragment field is typed UpgradeFragment. The class already has an OnBoardingContainerFragment field, so the container type is the one to use. I am retyping onBoardingAndUpgrade to OnBoardingContainerFragment and constructing that type in both places. The bundle arguments stay as they are. upgradeFragment becomes SevenFragment. LocationsFragment has three such call sites and needs the same edit plus the import. I still need to check whether MainFragment needs an import for the container as well.

The binder field mService is set when the service connects and cleared when it drops. The comment says disconnect depends on it becoming non-null. If the thread that waits for it is not the one that runs the connection callback, it may never see the write. Making the field volatile guarantees it sees the write. A lock around every access would also work, but for a single reference that is only assigned and read, volatile is enough and changes no call sites. It does not make a check-then-use atomic, so callers should copy the field into a local before using it.

Tests should check that a new user lands on OnBoardingContainerFragment and that the view pager has three pages and the tab layout three tabs. They should also check that tapping the premium banner shows SevenFragment, and that the close button returns to MainFragment.